Every view animation in the theme app goes through the animation library's classes under names like `b_2`, `c_2` and `d_2`, with members `a` and `c`. Nobody can tell from the code which effect plays, what sets its length, or what starts it. That makes the entrance animations hard to read and hard to change. The calls should go through the library's normal public API, the same one its documentation shows. Every effect and duration should stay exactly as it is today.

Right now `HomeAnimationTask` shows four home icons and gives each a DropOut animation. It builds each one by calling `c_2.a(b_2.DropOut)`, sets field `c` to 500, 1000, 1500 and 2000, and starts it with `a(icon)`. The same three-step pattern shows up in the adapters, the list fragments and the wallpaper load listeners, with BounceInUp, SlideInUp, FadeInUp or FadeIn and durations of 500 or 1000. These names are unclear, but each call lines up with a step in the library's public API. `c_2.a` picks a technique from `b_2` and returns a composer of type `d_2`. `c` is the duration, and `a(view)` plays it. So I'll switch the imports to `Techniques` and `YoYo` from `com.daimajia.androidanimations.library` and write each call as `YoYo.with(Techniques.X)`, then `duration = …`, then `playOn(view)`.

I could add a small helper that takes a technique, a duration and a view. I'll hold off, though. A plain one-to-one rename keeps every call easy to check against the old one and leaves nothing new to maintain. A few things must stay exactly as they are: the techniques and durations at each call site, and the `lastAnimatedPosition` guards in the adapters, so that scrolling back up never replays an animation. `WallpaperLoadListener` calls `b_2.FadeIn` by its full package name, so that call needs switching as well. I also need to check that the build pulls in the library under its public package, and that nothing else still imports `com.daimajia.a.a`. A test should check that each view gets the same technique and duration it had before. In particular, the four home icons should still get DropOut with durations of 500, 1000, 1500 and 2000.